The API calls in the network models hand back the bare payload, so the server's response envelope around each payload never reaches our code. We want every request, starting with the certification-way list, to keep that envelope. Then status and error handling can work the same way for all calls.

Right now getCertificationWayList takes an Observable<String> straight from RetrofitUtil.getApiService(isTest).getCertificationWayList and gives it to RetrofitUtil.composeToSubscribe with an HttpObserver<String>. The declared type says the service method returns the payload directly. Whatever wrapper the server sends around that payload is either dropped or has to be guessed at downstream. I want the observable typed as HttpResult<String>, so the envelope is explicit and the shared plumbing can handle it.

The local type here is only the visible part. The service interface method has to return Observable<HttpResult<String>>. composeToSubscribe probably needs to take an HttpResult stream and unwrap it before it feeds the HttpObserver, which stays HttpObserver<String>. I'll check that. The same retyping applies to every model that goes through this service: CheckCode, Complete, GetUserInfo, FourShare with its List payload, and the rest. That way none of them is left mismatched. The HttpResult import is needed here too.

A test should confirm two things. First, a successful envelope delivers only the inner String to the observer. Second, a failure envelope reaches the observer's error path and is never passed on as data.